In the manual session edit dialog, when a user enters dates that fail validation, the bad dates are still saved if another field such as distance changed. Validation fails when a date does not parse, lies in the future, has the end before the start, or spans more than 48 hours. The session then gets nonsensical start and end times. Invalid edited dates should be ignored, so the session keeps its existing dates while the other valid edits are still applied. This applies to both places where the dialog saves.

Right now both save paths parse `dateStart` and `dateEnd`, compute `duration`, and check them. Both dates must be non-null, neither may be after `now`, and the duration must be between 0 and 2*24*3600*1000 ms. When the check passes, `updated` is set if the dates differ from `me.session`. When it fails, nothing happens to the parsed values. Later code probably writes the parsed dates whenever `updated` is true for any reason, and the existing comment says as much. So a distance edit drags along a future or reversed date. The cause is that failing validation only skips the change flag. It never discards the values.

The least intrusive fix is an else branch that sets `dateStart` to null. I expect the later write-back already guards on `dateStart` being non-null and otherwise leaves the session's own dates alone, but that still needs a look in each path. If it writes `dateEnd` independently, that needs guarding too. I prefer this over restructuring the write-back, because the validation block is duplicated in openSettings and the second handler, and both get the identical change and updated comments. A test should change only the distance while entering an end before the start, a future date, or a span over 48 hours. It should assert that the session dates are unchanged and the distance is saved. A valid date edit should still be saved.